User messages lose the server's mention template when they are parsed. Payloads can carry a "mentioned_message_template" string describing how the text's mentions were built, but nothing keeps it. Callers need to read it from the message after it is parsed, but should not be able to modify it.

Today the UserMessage constructor reads plugins, the "params" object into userMessageCreateParams, and "review_info" into messageReviewInfo from the JSON object. A "mentioned_message_template" field is never looked at, so that information is dropped. I'll add a nullable String property next to messageReviewInfo. It is publicly readable with a private setter, matching how messageReviewInfo is exposed, since the value only comes from the server payload. I'll fill it in the same parsing block with getStringOrNull, which needs an import of app.json.getStringOrNull. The field is optional, and messages without it keep working and get null.

Other things probably need a look: whether UserMessage serializes itself back to JSON and should write this key so it survives a round trip, and whether copy or clone logic copies fields one by one. A test should parse a payload with the key and check the value. It should also check that a payload without the key yields null and does not throw.